Clean up lint warnings in ShareActivity. Unused local variables hold the banner and interstitial ad objects, and the variable holding the cleaned-up Wi-Fi SSID has a misspelled name. This is part of a wider lint tidy-up, and behaviour must stay exactly the same.

In onCreate, ShareActivity builds a BannerAd and a VideoInsert and assigns each to a local (bannerAd, videoInsert) that is never read again. The constructors probably do all the work, loading the ad and attaching it to the banner FrameLayout or the activity, so the locals only trigger unused-variable warnings. I'll keep both constructor calls and drop the assignments. Removing the calls would lose the ads, so that is not an option. Further down, the SSID with its surrounding quotes stripped is stored in wifinmae. I'll rename it to wifiName in its declaration and both uses. The "<unknown ssid>" branch stays as it is.

This matches the same tidy-up elsewhere, such as the new getWindows(this) call in FunctActivity. Nothing outside this file depends on these locals. No new behaviour needs testing. A quick manual check should confirm the banner and the interstitial still appear, and that both labels still show the SSID without quotes.